The price put-data and get-data branches in the web view client contain casts that do nothing, which makes the code noisier and triggers IDE and lint warnings. They should read plainly, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the Price_PutData case and the case that builds backJson, the code loops over paramMap.entrySet() with an Iterator<Map.Entry<String, Object>>. Each it.next() is cast to HashMap.Entry<String, Object>. HashMap.Entry resolves to the inherited Map.Entry type, so the cast is to the type it.next() already returns. It is redundant, and tools flag it. I'll simply assign it.next() to the entry variable directly. The (String) casts on entry.getValue() stay, because the value type is Object and EcWebConfig's put and get calls take String arguments.

I could switch to Map.Entry or an enhanced for loop, but I'm keeping the edit minimal and leaving the declared type alone. Compiled behaviour should be identical, so the only thing to check is that the code compiles cleanly. The PushService call that passes (String) null gets the same kind of cleanup, but it probably needs a look for overload ambiguity on PushStatHelper.report.